The java.sql.Time adapter in com.google.gson.b.a is written against types and methods named p, r, s, e and c.a, with abstract methods called a and b, instead of Gson's public API. It cannot be registered with a regular Gson or GsonBuilder, and tests cannot exercise it. The adapter should build against TypeAdapter, TypeAdapterFactory, Gson, TypeToken and JsonSyntaxException and keep its current behaviour. The sibling adapters in the package need the same treatment so they can be tested together.

Today j extends r<Time>. Its static factory a is an anonymous s, whose a(e, c.a<T>) returns a new j only when type.a() is exactly Time.class, so subclasses get null. Reading goes through b(reader), which calls a(reader). That helper parses the string with the shared formatter b and wraps a ParseException in p. The synchronized a(writer, time) writes null or the formatted value. The behaviour is fine. The problem is the surface: these names don't line up with TypeAdapter/TypeAdapterFactory, so Gson can't call create, read or write on it.

I could add bridging shims for r and s, but that would keep two parallel APIs. Instead I'll retarget j directly. It will extend TypeAdapter<Time>, its factory becomes a TypeAdapterFactory with create(Gson, TypeToken<T>) using getRawType(), the overrides become read and write, and the parse failure throws JsonSyntaxException. I'm keeping the public field a and the internal a(JsonReader) helper as they are, because callers and tests probably reach the factory through j.a. The exact-class check, the null write and the synchronized write around the shared formatter all stay the same. The java.sql.Date adapter i, the reflective factory h and the runtime-type wrapper k need the same renames, or they won't compile against each other. A test should check four things: the factory gives an adapter for Time and null for other types, a value written and read back is unchanged, null is written as JSON null, and a string that doesn't match the pattern raises JsonSyntaxException.